The inset ad screen wires its views into the native ad view through cryptic one-letter fields, so it is hard to tell which view is the title, body, call to action, image, media, shimmer or container. Its click callback is named after what this screen happens to do rather than the event itself. I want descriptive names, so the ad wiring can be read and maintained safely.

Right now InsetAdActivity hands its views to nativeAdView by assigning fields named a, b, f, g, e, h and d before calling setNativeAd. It also implements AdClickListener's finishAfterDelay, which posts a delayed runnable on timerContainer to close the screen about 2000 ms later. Both sets of names hide intent. The letters say nothing about which view goes where, and finishAfterDelay describes one implementer's reaction rather than the event, a click on the ad. The comment where the activity registers itself as nativeAd.clickListener has to follow whatever name the callback gets.

I am giving the fields role names, containerView, titleView, bodyView, ctaView, imageView, shimmerLayout and mediaView, matching the view class that declares them. I am renaming the callback to onAdClicked. The behaviour stays the same: the delay and the close logic do not change. The AdClickListener interface, the code that invokes it and any other implementers probably need the same rename, and that still needs a check across the project. iconView is never assigned here, so it stays null and the view class skips it. A test should check that each view ends up with the right content and that a click still closes the screen after the delay.